KeyHandler's fields and constructor still use the older, unclear type names for the media source and the position tracker, and its key-event unwrapping reads an opaque field. Sibling classes already pass the renamed types. KeyHandler needs to agree with them so the call sites compile and the code reads clearly.

KeyHandler currently stores mediaSource as a LoaderContext and positionTracker as a ConnectionClient. In a, it pulls the KeyEvent out of the incoming object by casting to q81 and reading its field a. The same types are being renamed across the surrounding code. ScreenLambda now takes AppDependencies where it took LoaderContext, and RemoteKeyListener's messenger is now a PlaylistViewModel instead of a ConnectionClient. Whatever constructs KeyHandler will probably pass those same instances, so its field and constructor types have to follow. The same applies to the key-event wrapper, which becomes KeyEventWrapper with an event field.

I'm only changing the declared types and the one cast, not the logic. The digit handling that reads from session.t stays as it is. The constructors of the classes that create KeyHandler still need a look to make sure the argument types line up. A test should check that pressing a key still reaches the same branches in a, with the event taken from the wrapper.